HomeworkViewModel asks for an AuthRepository in its constructor. The factory that builds view models hands it the shared SessionRepository, so the two do not line up and the homework screen cannot be created. It should take the same session repository that the other screens already receive.

Right now HomeworkViewModel imports app.data.AuthRepository. Both its public authRepository field and its constructor parameter use that type. The injection factory, in its case 5, constructs it with an ApiService and a value cast to SessionRepository from component.dataSource. DashboardViewModel, PublicHomeViewModel, LoginViewModel and StartupViewModel are all being moved onto repository.SessionRepository at the same time. That leaves the homework model as the odd one out, still expecting a type the factory no longer provides.

The smallest consistent fix is to change the type and leave the names alone. I swap the import to repository.SessionRepository and update the field and constructor types. I keep the field named authRepository and keep the "authRepository" string in the null check, matching the sibling view models. Renaming would also force changes in whatever reads authRepository. I still need to check that the methods this class calls on the repository exist on SessionRepository with the same shape. A test should build HomeworkViewModel through the factory's provider id 5 and confirm it takes the SessionRepository instance.